The sportsbook cache builder is hard to read in a few places. Two variables that hold the SQL for the top-five market-name lookups have a misspelled, unclear name. The JSON object posted to the cache API for each sport has a placeholder-style name. The elapsed-time calculation goes through a needless intermediate variable. I want these parts of the class to read clearly so the next person can follow the market-tab and timing logic without guessing. Behaviour must not change: the same queries, the same posted payload and the same timing log and warning threshold.

The class builds per-country and per-sport-day market tabs. It joins the collected sub_type_ids into a comma string, runs a query against odd_type ordered by priority with a limit of 5, and reads sub_type_id and name back. Both places keep that query in a variable spelled markeTSQl. The name doesn't say what the query fetches, and the odd casing makes it look like a typo. At the end of each sport iteration, a JSONObject called sport1 is filled with resource, info and days and posted to props.getCacheAPI(). Next to a variable already called sport, that name invites confusion. The timing code divides the elapsed milliseconds by a local long div set to 1000, and that local adds nothing.

I'm choosing plain renames and one inline over anything structural. The two market-name blocks are near duplicates and could become a shared helper. That would change more than I want to review in a cleanup, so I'm giving both copies the same descriptive name, marketNamesSQl, which keeps them easy to compare. sport1 becomes sportRequest, because it is the request body for the cache API, not the sport info itself.

The one place needing care is the division. The expression (double) elapsedTime / 1000 casts before it divides, since a cast binds tighter than division, and the int literal is promoted to double. The result is therefore the same fractional seconds as before, not a truncated integer. The comparison against 1.5 and the responseText format stay exactly as they are. The sibling cache class is getting a similar tidy-up in its fetchAll calls, passing the parameters directly. That probably relies on fetchAll taking varargs, which I should confirm in the helper. This class already calls the two-argument form, so nothing here depends on that.

Nothing in the output should differ, so a test only needs to pin that down. The payload posted for each sport should still carry the keys resource, info and days with the same values. The market tabs should still come from the same top-five query. A run of, say, 1234 ms should still log Time:1.234, and the warning should still fire at 1.5 seconds and above.